The EDSAppCardM preview singletons pass `onClick` to the card. The card's click callback now goes by `onSwimLaneItemClick`, matching the S and XS cards, so these previews need to match the current parameter naming to keep compiling and render consistently.

Right now each of the three preview lambdas in ComposableSingletonsEDSAppCardM builds the card with title "Lorem Ipsum", date "15.12.2025", location "Berlin" and an empty `onClick`. The card's click parameter is being named `onSwimLaneItemClick`, in line with the S and XS card previews. Once that happens, these named arguments will no longer match any parameter and the previews break. The fix is a straight rename of the named argument in all three lambdas, keeping the empty lambda body. Passing the callback positionally would also compile, but it depends on argument order, and the other card previews use named arguments.

The other preview arguments (title, date, location) stay exactly as they are. I still need to check that the M card actually declares `onSwimLaneItemClick` with a function type that accepts an empty lambda. I also need to check that any other callers of the M card outside these previews are updated. A compile of the preview module, plus a render of the three previews, is the practical check.